The card content class does not resolve its types correctly. The rectangle shape for the status dot is typed as a lifecycle `BasicShape`, but `BrushDefaults.rectangleShape` is a Compose graphics `Shape`. `ColorUtils` and `DoubleArrayUtils` are imported from packages where the class probably no longer lives. The file should compile against the real Compose shape type and the correct helper packages, with no change in behaviour.

Inside the card content lambda, the code reads `BrushDefaults.rectangleShape` into a local typed as `androidx.lifecycle.BasicShape`. That local then goes into the clipped, backgrounded Box that draws the status dot when `statusColor` is non-null. `BrushDefaults` now exposes `rectangleShape` as `androidx.compose.ui.graphics.Shape`, and `FoundationModifiers.background` takes that same Shape type. So the lifecycle type cannot be correct, and the local has to become the Compose Shape. I will write it fully qualified rather than import it, because the file already imports an `app.shape.Shape` and a plain import would clash. Once nothing uses `BasicShape`, its import can go.

The other two imports are a package mix-up. `ColorUtils` should come from `graphics` instead of `app.media.resume`. `DoubleArrayUtils` should come from `app.lists` instead of `app.text`. I still need to confirm those classes really sit in the new packages with the same member signatures. The status-dot condition and the rest of the layout stay as they are. The main check is that the file compiles. A render test should confirm the dot still appears only when `statusColor` is set.